In the payment methods screen, confirming the disclaimer to add a card can crash the app when no add-card disclaimer data is loaded. The card form should still open in that case, just without disclaimer text. Results returned from screens opened here should be handled only by this screen.

When the disclaimer dialog is confirmed, the listener builds an intent for CreditCardFormActivity and calls disclaimerAddCard.getDesc_msg() with no check. If disclaimerAddCard is null, that is a NullPointerException inside the dialog callback, and the user never reaches the form. I'll only put the "disclaimer" extra on the intent when disclaimerAddCard is non-null, and start the activity either way. The form then has to tolerate a missing extra, which I still need to check. I'm not skipping the form or showing an error because the dialog has already been confirmed, so the user should still get to register a card.

onActivityResult currently calls super.onActivityResult before its own switch on request codes. That probably lets BaseActivity act on the same results that this activity's switch already handles, so I'm dropping the call. Before I do, I need to check that BaseActivity doesn't rely on it for request codes this switch doesn't cover. Tests should cover two cases. First, confirming the disclaimer with a null disclaimerAddCard opens the form with no extra. Second, a result for REQUEST_CODE_VIEW_CREDIT_CARD or REQUEST_CODE_VIEW_LOYALTY_CARD is processed exactly once.